The footer's social-links block still uses the old modifier names for its modifier plumbing. It takes the empty-modifier entry point from ModifierElement.Companion, and it types the padded and materialized modifiers as ModifierElement. The rest of the UI code now uses Modifier.Companion and UiModifierCompanion, so this block is out of step with its neighbours and probably no longer lines up with the current padding and materialize signatures. Please bring it in line so the footer builds against the current modifier API. The padded container, the link column and the per-platform rows should lay out exactly as they do now.

The block builds its modifiers in three places. The outer container takes a companion from ModifierElement.Companion, chains the fill modifier and pads it via PaddingFactory.padding. The link column materializes a companion through ModifierMaterializer.materialize before starting its reusable node. Each social-link row does the same with its own companion after obtaining a center-aligned row measure policy. In every place the companion is declared as ModifierCompanion, while the padding and materialize results are declared as ModifierElement.

The underlying problem is the modifier type split. Elsewhere the callers have moved on. The lambda that folds modifiers now casts its element argument to Modifier, not ModifierElement. Another content lambda stores Modifiers.c as UiModifierCompanion. The alignment constants now come from AlignmentKt instead of Match. The footer still reaches the companion through ModifierElement and expects ModifierElement back from padding and materialize. I want this file to use the same entry point and result type as the rest: Modifier.Companion for the starting modifier, and UiModifierCompanion for whatever padding and materialize hand back. I could leave ModifierElement in place and add casts at each call site, but that would hide the mismatch rather than remove it. Using the declared types keeps the file consistent with the neighbouring lambdas. Before settling on this, I still need to confirm the actual return types of PaddingFactory.padding and ModifierMaterializer.materialize.

This is a type and naming change only. The values passed along are the same objects as before: the fill modifier, the spacer padding, and the companion handed to materialize. The composition logic stays as it is: the shouldExecute gates on the masked values, the reusable-node start and end, and the per-row lookup of the link from the social-links map, which can still yield null for a platform with no entry. I will keep the edit to the declarations and the companion source and leave the control flow alone. The other files that still name ModifierElement or Match are being moved to the same types in step.

For verification, a test should compose the footer and check that the outer container keeps its fill and padding. The column should keep its 12-unit spaced arrangement with top alignment. One centered row should appear per configured platform. Recomposing with changed config should reuse the existing nodes and not insert new ones. The main point to pin down is that the layout output before and after is identical. Any difference would mean the companion swap changed which modifier chain reaches materialize.